The roaming history screens still react to old RoamingHistoryEvents messages, while the store now publishes roaming history as view state. Opening, updating and closing the detail screen should follow that state, so the screen stays in step with what the store currently holds.

Today RoamingHistoryUpdateConsumer casts every incoming item to RoamingHistoryEvents.Updated and null-checks it before filling the two access point rows and the candidate adapters. The sibling consumers cast the same way: OpenRoamingHistoryConsumer to Updated, and the close consumer to Closed. The connectivity screen now filters its merged stream by RoamingHistoryState.Selected, and the new detail activity's documentation describes showing the selected history and closing when the selection is cleared. Any item that still arrives as an event type would fail the cast, so these consumers have to agree on the state classes.

My plan is to switch the import and the cast to RoamingHistoryState.Selected and leave the rest of the update logic as it is, including the null-skipping of adapters. I am not adding a compatibility path for both types, because a mixed stream would hide mismatches. I still need to check where the detail activity subscribes, to make sure it filters with ofType on Selected, or on Cleared for the close consumer. A test should confirm that a Selected item populates both rows and that Cleared finishes the activity.